The open-mic hint popup in the room bottom bar no longer builds against the current code. It still reads and writes bottom-bar state through older view-model member names. It also relies on a layout-direction wrapper and an animated popup helper that are no longer available under the names and imports it uses. The popup should compile again and behave exactly as before: same anchor rules, same 5-second auto-hide, same placement.

Today OpenMicHintPopup collects the anchor from `vm.quickGiftPopupFlow` and the visibility from `vm.openMicHintFlow`. It hides itself after 5000 ms through `setOpenMicHintVisible(false)`, wraps its content in `RtlCompositionLocalProvider`, and imports `AnimatedAlignedPopup` from an `unnamed` package. The sibling QuickGiftHintPopup is moving to property-style accessors such as `msgQuickGift` and `rect`, and its direction wrapper becomes `fixedLtrLayout`. So I'll point this file at `quickGiftPopup`, `openMicHint` and `updateShowOpenMicHintPopup`, and replace the provider with `fixedLtrLayout` from `libx.uikit.ext`. I still need to confirm on BottomBarViewModel that these members exist with the same types. I also need to check that `fixedLtrLayout` takes a trailing composable lambda the way the old provider did.

For the popup helper, I'd rather not depend on an external package. I'll add a small `AnimatedAlignedPopup` in the bottombar package itself: a Popup positioned by alignment and offset, with AnimatedVisibility inside, defaulting to fade in and out. Because it lives in the same package, the import simply goes away. The call site's parameters need checking against that signature. Nothing in the logic should change. The LaunchedEffect stays keyed on both anchor and visibility. The anchor still has to truncate to non-zero left and top, so a left of 0.6 still means no anchor. Until the first measurement, the 222dp by 48dp fallback size still applies. A test should pin down three things: the auto-hide fires after 5 s and restarts when the anchor moves, a sub-pixel anchor shows nothing, and placement does not change under an RTL locale.